The device status enum on the storage `Device` wrapper now has a new name. The popup listener callback that used to be `onPrimaryAction` is renamed too. The YAP activation presenter still uses the old names, so it no longer builds.

The presenter must follow both renames and behave exactly as before:
- It shows the SCP failure popup on a failed or unregistered device.
- It records the activation start time for registered devices.
- It routes registering and registered devices to the right views.
- It adds the registration timeout to the progress duration only for devices that are not registered.

The presenter branches on `device.getStatus()` in several places, comparing it against constants of the nested status enum on `Device`:
- When an updated device matching ours arrives, it copies the status. On FAILED or UNREGISTERED it shows the SCP failure popup on the app thread and tracks REGISTRATION_DEVICE_ERROR.
- `onConnectedState` records the activation start time for a REGISTERED device before `refreshState`. The else branch around line 700 and the ready-to-use handler do the same.
- The persisted-device path subscribes to registering status and starts the RegistrationScheduler for REGISTERING. For REGISTERED it activates the device and shows the activation flow.
- The progress setup adds `getRegistrationMaxTimeout() * 1000.0` whenever the status is not REGISTERED.

All of these refer to the enum by its old nested name, which is why the class no longer compiles.

The enum now lives under the name `DeviceStatus`. The constants this class uses — FAILED, UNREGISTERED, REGISTERING, REGISTERED — keep their names. UsageHelper is being moved over the same way, so the approach is a mechanical rename in each comparison.

I considered keeping the old name as a shim. It would not help: a separate nested enum would be a different type from what `getStatus()` now returns, so the identity comparisons would not even compile. A clean rename keeps the `==` and `!=` checks correct.

The anonymous popup listener overrides `onPrimaryAction` with `@Override`. That callback has probably been renamed to `onAction` in the listener interface, so the override has to follow or it fails to compile. Its body stays as it is: when `ConnectionStateManager` reports offline, it shows the simple no-internet popup. I still need to confirm the interface's other methods did not change shape. If one is now abstract and missing here, this class would need more than the rename.

On edge cases, the rename keeps every condition intact. In the progress calculation, every non-REGISTERED status, including FAILED and UNREGISTERED, still gets the registration timeout added. `device.setStatus(persistedDevice.getStatus())` and `setStatus(updatedDevice.getStatus())` pass the value through unchanged, so they need no edit. Beyond this class and UsageHelper, I should search the project for any remaining references to the old enum name and the old callback name. That includes Realm mappers, which may persist the enum by name, and Kotlin callers. Since the constant names stay the same, string-based persistence should probably keep working, but that needs a look.

Tests should pin down that behaviour is unchanged:
- An update to FAILED or to UNREGISTERED triggers the failure popup and the analytics event.
- A REGISTERING device starts the scheduler and shows the registration view.
- A REGISTERED device is activated and the activation flow is shown.
- The connected and ready states store the activation start time only for REGISTERED devices.
- `progressDurationMillis` equals the activation timeout alone for a registered device, and activation plus registration maximum otherwise.
- Triggering the popup's action while offline shows the no-internet popup.